Tapping a tile in the shop-by-category grid should report the click to the listener, but the call does not match the listener's declared signature. The call needs to fit that signature while still sending the same item, position, floor and "Banner" analytics details.

Today the click handler in `ShopByCategoryAdapter2` calls `clickListener.onItemClick` with named arguments such as `idData`, `categoryTitle`, `categoryPosition`, `itemId`, `floorDescription` and `horizontalPosition`, mixed with a positional "shopByCategory". It also converts the tile position and `sectionPosition` to Long. The sibling adapters use different names for what seem to be the same slots: `componentTitle`/`floorPosition` in one, `floorName` in another. So these names probably don't match the listener's real parameters, which may not accept named arguments at all, and the Long conversions are probably the wrong type.

I could hunt for the "right" names or go through a defaults helper. But two of the other adapters are dropping `onItemClickWithDefaults`, and all of them are moving to one full positional call. I'll do the same here: pass the full positional argument list, with Int positions, nulls for the price, sticker and rating slots, `false` in the boolean slot, and the Analytics object in its own slot. The slot order is the risk. A test should tap a tile and check each value: pageTypeApp, idDataApp, "shopByCategory", name, the tile position, id, floorHeading, sectionPosition, and Analytics with "Banner" and hyperLinkTracking. It should also confirm that a null listener sends nothing.